The SSID filter in WifiActivity, and similar code in several other activities, calls toString() on the result of String.substring() before comparing it. The call does nothing, because substring already returns a String, and it makes the code noisier and draws lint warnings. Remove these redundant calls throughout the project without changing which networks, codes or settings match.

In WifiActivity the scan-result filter appears in two places. Each keeps a ScanResult when the SSID has at least 3 characters and its characters at positions 0, 1 and 2 are "E", "M" and "U", which is a case-sensitive "starts with EMU" test. Every character check is written as substring(i, i+1).toString().equals(...). Calling toString() on a String returns the same object, so it adds nothing. I drop only that call and leave the comparison and the filter logic as they are.

The length check must stay first in the && chain. It short-circuits the substring calls, so SSIDs shorter than 3 characters, including empty ones, never reach substring and cannot make it throw. Rewriting the test as startsWith("EMU") would be neater, but it goes beyond removing a redundant call, so I leave that for a separate cleanup. The same pattern exists in LoginActivity, MainActivity, ConfigureActivity and YiJianCleanActivity, and probably in other files, so I clean those up together. A test should confirm that "EMU…" SSIDs are kept, that "emu…", "EM" and "" are rejected, and that the code still does not throw on short SSIDs.